The presenter observers reach their views only by casting presenter.mView to a specific contract interface on every call. A wrong view type would surface only as a runtime ClassCastException. Callbacks such as dismissLoadingView and addXiaoHaoSuccess should be called on a view that is typed correctly to begin with, so that mismatches fail at compile time.

In AddXiaoHaoObserver, onError and onComplete cast presenter.mView to com.brarolin.sdk.mvp.contract.xiaohao.XiaoHaoView before calling dismissLoadingView. The 200 branch of handleAddXiaoHaoResult does the same before calling addXiaoHaoSuccess(userId, nickname). The cast exists because mView is presumably declared with a general type, and it repeats in every observer with a target that depends on its contract, XiaoHaoView serving both AddXiaoHaoObserver and XiaoHaoListObserver. I want each presenter to declare its view type, probably through a type parameter on the base presenter. Then presenter.mView already has the contract type and the casts can go. Adding a typed getter inside each observer would only move the casts around.

The same edit runs through SmallAccountBindObserver, ShowNoticeObserver, XiaoHaoListObserver, the gift observers, UpdateChatStatusObserver, RealNameSubmitObserver, NoDataObserver and ChangePhoneObserver. Imports that only served the casts need removing. The presenter and base classes still need checking to confirm their generic bounds match each contract. Behaviour stays the same. A test should confirm that code 200 still calls addXiaoHaoSuccess, that other codes toast only a non-empty message, and that both terminal events dismiss the loading view.